The generated binding classes, ActivityNotebookDisplayVerticalBinding and its siblings, get their default data binding component from androidx.databinding.g via g.a(). That name is unclear and is not the public data binding API, so readers can't tell what is passed and the code may not build against the standard library. The default-component path should go through the documented androidx.databinding entry point, and the comments should describe it by that name.

Right now each static inflate and bind overload that has no component argument imports androidx.databinding.g and passes g.a() on to the overload that takes a component. The comment in the three-argument inflate also names g.a() as the source of the default component. It is unclear what g is. The public androidx.databinding API gives DataBindingUtil.getDefaultComponent() for this purpose. I will switch the import and the three call sites in this class to DataBindingUtil.getDefaultComponent() and update the comment to match. I am not adding a local helper or a cached field, because the other binding classes (main, login, search, offline page display, migration select) follow the same pattern and get the same fix, and the project should read uniformly.

Behaviour should stay the same as long as g.a() really returned the default component. That is probably true but still needs a check. The @Deprecated overloads and the casting bind logic stay as they are. Other files not yet touched should be searched for leftover imports of androidx.databinding.g. A good test inflates and binds activity_notebook_display_vertical with no explicit component and confirms the binding is created and its views resolve.